The learning profile screen may not receive the first-learner and returning-learner flags that LearningProfileFragment.newInstance is given. Whether they reach the fragment's arguments depends on how a shared extension behaves. The flags must reliably arrive in the fragment's arguments so the screen shows the right state for new and returning learners.

In newInstance, the fragment's arguments are set to a fresh Bundle whose apply block calls fragment.putArgument for EXTRA_FIRST_LEARNER and EXTRA_RETURNING_LEARNER. Those calls go to the fragment, not to the Bundle being built, so the values only land there if putArgument happens to write into fragment.arguments in a way that survives the assignment. The existing comment flags this doubt. If putArgument creates or writes its own Bundle, the apply result then overwrites it and the flags are lost. I'd rather not work out exactly what putArgument does in every case.

The simplest fix is to call putBoolean directly on the Bundle receiver inside apply. The keys and values stay the same, and I can drop both the comment and the putArgument import. Any reader of these arguments elsewhere probably still uses the same key strings, but that is worth a check. A test should build the fragment through newInstance with each combination of the two booleans and assert that arguments holds both keys with the matching values.